Picking a city in the home screen's My City tab closes the whole home screen when it should only save the city. The city tab should stay open and show that city's listing. When the city is picked from the standalone city selection screen, that screen should still close.

Right now `trackArticleView(item: CityItemData)` saves the pick through `citySectionSaver` as a `UserCitySectionData` and then calls `activity.finish()` every time. That fits the standalone city picker, where closing returns the user to the caller. But the same router is also used when the picker is hosted inside `HomeNavigationActivity`'s city tab, and there `finish()` tears down home itself. The fix is to finish only when the hosting activity is not `HomeNavigationActivity`. Refreshing the tab is left to home: `HomeNavigationController` probably reopens the city tab once the saved city changes, and I still need to confirm that it does.

A type check on the activity is the smallest change. Adding a callback or a flag through the router's constructor would touch every place the router is built. I'll update the comment to describe both behaviours. The test should start the app on home, tap "My City", pick the first real city after "All Cities", then assert that home is not finishing and that the city listing's headlines appear.